In the sync status indicator, the "synced" state draws its label in the onPrimary colour over a primaryContainer background. That pairing does not follow the colour scheme's intent, and the text can be hard to read. The synced state should use a background that onPrimary text contrasts with properly.

The SYNCED branch of the switch on status builds a Triple of background colour, content colour, and the localized sync_status_synced label. Both colours come from MaterialTheme's colour scheme through JavaComposeBridge. The background is primaryContainer and the content is onPrimary. Material pairs onPrimary with primary, and the text meant for primaryContainer is onPrimaryContainer. So this branch mixes two pairings, and in many schemes a pale container sits under light text with poor contrast.

I could switch the content colour to onPrimaryContainer instead. But the chip should probably look strong and saturated when sync succeeds, so I'll keep onPrimary and change the background to JavaComposeBridge.primary. I'm assuming that bridge method exists beside primaryContainer and onPrimary, and I'll check before building. The replaceable group key, the label, and the other status branches stay as they are. A test should render the SYNCED state under the theme and check that the background equals colorScheme.primary and the content equals colorScheme.onPrimary, in both light and dark schemes.